The data-binding classes for the report, sales-analysis, VIP-adjust and consume-integral screens still use the old Android Support Library packages and the pre-2.0 SmartRefreshLayout packages. Meanwhile the rest of the app is moving to AndroidX and the newer SmartRefresh artifacts. These binding classes therefore no longer line up with the libraries the project depends on. They fail to compile against them, and they cannot accept the adapters, layout managers and refresh listeners the fragments now create. Each binding should reference the AndroidX and current SmartRefresh types and keep its behaviour exactly as it is.

Today FragmentReprotFormsRechargeBinding extends ViewDataBinding from android.databinding and annotates its fields with android.support.annotation. It types its RecyclerView, Adapter, ItemDecoration and LayoutManager as android.support.v7.widget classes. Its refresh view and listeners are com.scwang.smartrefresh.layout types. The constructor casts slot 1 of the bindings array to SmartRefreshLayout and slot 2 to RecyclerView. setVariable dispatches ids 10, 9, 1, 16 and 15 to the five setters with casts to those same old types, and executeBindings copies the five fields into locals of the old types before applying them.

The need comes from the dependency move. Once the project depends on androidx.databinding, androidx.recyclerview and the SmartRefresh 2.x packages under com.scwang.smart.refresh.layout, none of those old names resolve. The fragments will also hand in androidx.recyclerview.widget.RecyclerView.Adapter instances and com.scwang.smart.refresh.layout listeners. Left on the old types, the casts in setVariable would either fail to compile or throw ClassCastException at runtime. Sibling bindings such as ActivityConsumeIntegralDetailBinding, FragmentVipAdjustBinding and FragmentSalesAnalysisBinding need the same treatment, so I'll apply one consistent mapping across them.

I'm doing a straight package substitution rather than anything more clever. The mappings are android.databinding to androidx.databinding, android.support.annotation to androidx.annotation, android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, and com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This file spells most types fully qualified instead of importing them. That makes it tempting to convert everything to imports, but that would be churn unrelated to the migration. I'll keep the fully qualified style and just swap the prefixes, including the constructor's DataBindingComponent parameter. The plain android.widget and android.view types stay untouched because they are framework classes.

The mechanics must not move. The variable ids in setVariable stay 10, 9, 1, 16 and 15. The dirty bits stay as they are, for example 0x1 for the layout manager, 0x2 for the item decoration, 0x4 for the adapter, 0x8 for the refresh listener and 0x10 for the load-more listener. The mapBindings count of 7 and the slot indexes for btnBottom, layoutSmart, layoutTop, rbDay, rbMonth, recycler and rg stay fixed. The setTag(null) calls remain. The comments about masks pairing a variable bit with 0x20 stay valid because nothing about the bit layout changes.

The edge I care about is the binding adapters used in executeBindings to push the listeners and recycler properties onto views. Those adapters probably live in a helper elsewhere, and their parameter types must also move to the new SmartRefresh and AndroidX packages. Otherwise the calls here will not match. FragmentVipAdjustBinding imports com.yalantis.ucrop.utils.DataBindingUtils, so that helper probably needs checking too. The layout XML must also reference com.scwang.smart.refresh.layout.SmartRefreshLayout, or the slot-1 cast will fail at inflation. BR ids are probably unaffected but still need a look.

A test should inflate the fragment's layout and confirm layoutSmart and recycler resolve to the new classes without a ClassCastException. It should call setVariable with ids 10, 9, 1, 16 and 15 and check each returns true and lands in the matching getter, and that an unknown id returns false. After executePendingBindings it should verify the recycler has the supplied adapter and layout manager. It should also check that the refresh and load-more listeners fire on the SmartRefreshLayout.